The inspection screen's inner classes have unclear or misspelled names. The per-second timer runnable is called `MyRunnable`, and the location listener is called `InspectLocationLisener`, with "Listener" misspelled. Both make the code harder to read and to search. They should get names that say what they do, with no change in behaviour. The measurement manager's second clear helper has the same vague-naming problem.

In InspectActivity, `MyRunnable` is the private Runnable that `timerHandler` posts with a 1000 ms delay. It increments `time` and reposts itself. The start path creates it only when `timerTask` is null, so a single tick chain runs. `InspectLocationLisener` is the private LocationListener that is attached to the LocationDisplayManager on every start. Neither name tells a reader what the class is for, and the misspelling means a search for "Listener" misses the second one. I'm renaming them to `TimerTick` and `InspectLocationListener`. I'm not merging the classes or changing what they do. Both are private inner classes, so the only references are the `timerTask` field type and the two construction sites in this file.

In the same pass, SingleDistanceMeasureManager's `clearMeasure2` becomes `clearSegmentLabels`, after what it actually clears: its own graphics layer and the `graphicIds` map. It has package visibility, so other callers in that package may exist and need a look before the rename. Nothing functional should change. The useful check is that the project compiles, and that a start followed by a resume still leaves one timer chain and one attached listener.